When a JDBC driver jar is uploaded, the driver download entry only records opaque download links such as the manager's driver download URL plus a key. The original jar file name is lost, so clients that fetch the driver cannot save it under its real name. The download info should also map each link to its original file name.

Right now the download entry for a registered driver exposes only getDriverUrls(). For an uploaded H2 jar, the test checks that this is the manager's download URL plus key(H2_JAR). The downloader resolves that key back to the stored File, but the entry itself carries nothing about what the jar was called. A consumer therefore has only a key-based URL to name the file by. I want JdbcDriverDownload to carry a mapping from each link to the original file name. That is better than pushing the name into the URL, because the existing URL shape stays untouched and the test still asserts it exactly.

The place that builds the download entry, probably the configuration manager, has to fill this map alongside the URL list, using the uploaded file's name. Any serialization of JdbcDriverDownload probably needs a look too. In the test I pull the link into a local variable. I then assert that the URL list is unchanged and that the map is exactly {link: new File(URI.create(H2_JAR)).getName()}. I also keep the existing check that downloader.getDriver(key) returns the original file.